On the exercise subject detail screen, the overall completion indicator (the "做题进度" text and its progress bar) does not reflect the subject's finished and total question counts once they load. Users should see their percentage of completed questions, shown both as text and on the bar, whenever subject info arrives.

Right now the runnable that applies subjectInfo on the UI thread reads getTotalNum and getFinishedNum into local variables and only uses them for the chapter exercise label. It never touches tv_complete_progress or pb_complete, so the overall progress readout is not updated from this data. I also want the counts kept on the activity fields totalNum and finishedNum rather than in locals, so other code can read the latest values. I still need to confirm those fields are declared on the class. I keep finishedCount as an alias so the existing chapter label line stays as it is.

The percentage is finishedNum*100/totalNum in integer math, which truncates toward zero. The totalNum != 0 check keeps an empty subject from dividing by zero. In that case the text and bar simply keep whatever they showed before. A test should pin down the computed percentage and label text for ordinary counts, and confirm nothing throws and nothing changes when totalNum is zero.